The keyword view mode is compared against the bare numbers 0 and 1 in several places, including two error-dialog branches in KeywordSash. It is unclear which mode each number means, and the numbers could drift out of step with the view. These checks should name the mode they mean, the RFT mode or the RMT mode, so that the code reads clearly. Behaviour should not change.

KeywordSash has two places where a keyword library file cannot be reached. Both show an error MessageBox, and both pick the dialog title by testing whether KeywordLibraryView.getKeywordViewMode() equals 1. If it does, the box uses "messagedialog.RFT_title"; otherwise it uses "messagedialog.error_title". The literal 1 hides the fact that this branch is about RFT mode. OpenLibraryAction tests the same 1, and NewKeywordAction tests 0 for the RMT case. I am giving the modes named constants on KeywordLibraryView, KEYWORD_VIEW_MODE_RFT and KEYWORD_VIEW_MODE_RMT. Putting them on the view that owns getKeywordViewMode keeps each meaning in one place. I considered an enum, but it would mean changing the getter's return type and every caller, which is more than this cleanup needs.

The constant values must stay at 1 for RFT and 0 for RMT, or the titles and actions will silently switch. Both branches in KeywordSash need the change, not just one. I should still search the project for other raw comparisons against the view mode. No new test is strictly needed, but a quick check that the RFT title still shows in RFT mode would pin the value mapping.